The grid team content adapter no longer compiles now that the landing card model exposes its hero image URL differently. Website cards still need to show their hero image in the grid, so the adapter must be brought in line with the model's current API.

For website-type cards, the adapter shows the identity label as "website", makes the image view visible, and passes the landing card's hero image URL to ImageUtility.load with a final argument of 1. Today it reads that URL through property syntax, heroImageURL. The landing card model probably now offers the URL only through an explicit getter function rather than a property, so property access no longer resolves. This fits the rest of the work, where callers switch from SocialRequest.create to a constructor, drop named arguments to BaseModel, and add !! or null fallbacks for parameters that are now non-null.

The smallest fix is to call the getter directly and leave the branch as it is. I could add a property on the model that wraps the getter, but that would only hide the model's real shape, and nothing in the adapter needs it. I still need to check that the getter returns a type ImageUtility.load accepts, especially whether it can be null, and that the logo and error fallback branch is unchanged. A test should confirm that a website card still loads its hero image into the card's image view.